The Login button on the enter-app-code page and a playlist row's click each go through their own small submit wrapper. It duplicates the existing one-argument state-value callback used for the password field's Enter. One shared callback should serve all three, with unchanged behaviour.

Today the Login button wraps `new app.ui.UiLambda(authViewModel, dialogVisible, code, 20)` in `app.playlist.SubmitAction` together with the `code` state. The locked playlist row wraps its `ComposeLambda` in a `SubmitAction` with a null state. `StateValueCallback` in `app.ui.series` already does the same thing: it hands a one-argument callback the value of a state holder. So I'll build the Login button as `new StateValueCallback(uiLambda, code, 1)`. The row becomes `StateValueCallback(click, new StateHolder(playlist), 1)`. Kind 1 is the branch that passes the state's value to `onValue`.

For these lambdas to fit, I'm widening `$onValue` and the constructor parameter from `na.c_2` to `kotlin.jvm.functions.Function1`. The existing password-field caller should still compile, but I need to check that. The row's old null state probably can't carry over, because kind 1 likely reads the state. That's why the row gets a holder for its playlist. I also need to update the imports and the class doc comment.

`SubmitAction` may become unused, and I need to check before deleting it. A test should pin down two things. Pressing Login must call the auth lambda with the current `code` value. Clicking a locked row must reach its click lambda with that row's playlist, just as before.